Several activity classes override the lifecycle callbacks onCreate, onStart and onDestroy as public, and one subclass marks them public final. This widens the visibility of framework callbacks beyond what AppCompatActivity declares and blocks further subclasses from overriding them. They should match the framework's protected visibility and be overridable again.

Today NightModeActivity overrides onCreate, onStart and onDestroy as public. ProjectTitleBarFragmentActivity goes further and declares onCreate and onDestroy as public final, and BaseActivity's onCreate is public too. Java lets an override widen visibility, so this compiles. But it exposes lifecycle methods that only the framework should call, and the final modifier stops any subclass of ProjectTitleBarFragmentActivity from hooking into creation or teardown. The fix is to declare each override protected, matching the framework declaration, and to drop final.

The order matters. Java forbids narrowing visibility in an override. So once a base like NightModeActivity makes onCreate protected, every subclass in the chain that still says public is fine, but a subclass declared protected above a public parent would not compile. That is why the whole hierarchy changes together, and probably other activities in files I haven't opened too. I also need to check that nothing outside the class hierarchy calls these methods directly, since protected access would break such calls. Behaviour stays the same. The ActivityStackManager transcoders add in onStart and remove in onDestroy are untouched. A build of the project is the main check, plus a subclass that overrides onDestroy of ProjectTitleBarFragmentActivity.